After the user dismisses the "unsupported code" confirm and scans a plain web address from the settings screen, the scan should open that address in the ordinary web page screen. Today nothing pins down where such a code leads. The scan flow needs this route checked.

The settings scan test already walks the camera flow in a fixed order. First a code that is not supported brings up a confirm. While that confirm shows, a second result is refused. Once the negative button is pressed, a plain http address is accepted. The test stops at that point. It checks that the result is accepted but not what follows, so a scanned web link could go to the wrong screen, or to none, without any test failing. What a user expects from scanning a URL is to see that page, so the route is worth pinning down.

I extend the existing test rather than writing a new one, because the state it needs, with the dialog dismissed and the scanner ready again, is already built there. After the address is delivered, I take the next started activity from the application's shadow. I assert that its component is WebPageAty and that its "url" extra equals the scanned address exactly. That needs the WebPageAty import. The app code probably needs a look to confirm it starts that screen with that extra key.